The client-side stubs for several remote interfaces send method identifiers that no longer match what the server expects. In ProjectedViewOrientationBuilder_impl_Stub, calls to normalDirection, setNormalDirection, setXDirection, tag and xdirection carry stale long constants. The server cannot match these calls to its methods, so they fail over RMI. These operations need to reach the server again. The shared tag method must keep one consistent identifier across every builder stub, because the same mismatch affects tag in many other stubs too.

Each stub method calls ref.invoke with four arguments: the stub itself, a Method object such as $method_normalDirection_0, an argument array (null for no-argument calls), and a long constant. The comments say that long identifies the method to the remote side. In this stub, five of those constants no longer line up with what the receiver expects. The other methods in this file are probably still correct, but they need a look. The likely cause is that the remote methods' signatures or their declaring types changed, so their hashes changed while the stubs kept the old values. The fix is to replace each stale constant with the current hash. The invoke structure, the argument arrays, the casts to Xform, Tag and Direction, and the RuntimeException/RemoteException catch chain all stay as they are.

I am updating the literals in place rather than computing hashes at runtime, because every stub in this family hardcodes them next to the invoke call. A comment also says the normalDirection constant must stay paired with $method_normalDirection_0. The tag constant is the key one. Every builder stub uses the same value for $method_tag_6, and it moves from -2246535990377579563L to -2743677114572716181L. It has to change identically across all of them, including ConfigurationIntegerParameter, SymbolWorkflowBuilder, ArrangementsBuilder, PathLimits and the rest. A single stub left on the old tag value would fail alone. The other files also carry their own per-method changes, such as getAngle, effectivity, point and setPoint.

A useful test runs each changed stub against the server and calls normalDirection, setNormalDirection, setXDirection, tag and xdirection. It should confirm that each call reaches the right remote method and returns the expected types without an unmatched-method error. A second check would compare each stub's constant against the hash the server computes for the same signature, with tag covered in every stub.